In the add-to-cart animation listener, the local names for the cart item being added and the stored copy, `tag` and `cartItemTmp`, are hard to tell apart. The logic that merges quantities should read clearly, and its behaviour must stay exactly as it is today.

When the add-to-cart animation ends, the listener takes the item from `this.event.cartItem` and calls `cartDao.load` with its product id. If nothing is stored, it inserts the new item. If a row exists and both numbers are non-null, it sets the new item's number to the stored number plus its own and calls `update` on the new item. If either number is null, the database is left unchanged. The surrounding comment already says this. The problem is the names. `tag` says nothing about what the object is, and `cartItemTmp` hides that it is the row already in the database. That is easy to mix up right where the quantities are added.

I rename them to `cartItem` and `storedItem` and leave everything else alone, since this is a readability change only. The calls, null checks, sum order and toast stay the same. The names are local to this method, so nothing else needs to change. A test should still pass unchanged, covering insert on a miss, summed quantity on a hit, and no write when a number is null.